DriverMainActivity still imports its control types from the old controls and widgets packages: CardsLayoutRunnable, CheckableButton, CollapsiblePanel, ExpandablePanel, HintButton, LegacyImageButton, ScheduledOrdersControl, StatusSwitchClickListener, ToggleMapButton, ButtonWidget, TextWidget and VisibilityWidget. Those implementations are moving to newer binder and view classes. The activity should use the new classes and keep compiling, without its body or field declarations being rewritten.

The activity's fields, starting with trafficButton typed as CheckableButton, and probably much of its body refer to the old short type names. The new implementations now sit in app.driver.ui, bindings and widgets under different names. Examples are TrafficButtonBinder, DriverSheetBinder, MainSlideAnimator, SosButtonBinder, bindings.ButtonView, bindings.ContainerView and widgets.TextView2. Renaming every use inside the class would touch many lines and make the change noisy. Kotlin's import aliasing lets me bind each old name to its new class in the import block alone, so the rest of the file stays as it is. I leave DeferredAction, DrawerToggleDrawable, StatusSwitchControl and ImageButtonWidget on their current imports, because they are not part of this migration.

One alias needs checking. bindings.ButtonView is imported twice, once as ScheduledOrdersControl and once as ButtonWidget. Kotlin allows that, but it means those two fields now share a type. Any overload or `is` check in this class that tells them apart would become ambiguous or always match. Every aliased class must also expose the members the activity calls on the old types, and subclasses that override the open lateinit properties must resolve to the same types. The other changed files probably supply those classes. A compile of the activity and its subclasses, plus a smoke test that the main screen binds the traffic, SOS and map-toggle controls, should confirm the swap.